When saving a new shop with its person-in-charge details, a response that cannot be parsed leaves the progress dialog open and tells the user nothing. The user sees the screen hang with no feedback. On a bad response the dialog should close and a "保存失败" (save failed) message should appear. Each save also leaves a request queue running, and these should be released once the request has finished.

Right now getShopAddEditorfileUsecase creates a fresh queue with Volley.newRequestQueue(this) for every save and never stops it. Each call probably spins up its own dispatcher threads, and they stay alive after the response arrives. In onResponse, the JSON parsing sits in a try block whose catch is empty. So if the server returns something that isn't valid JSON, or a field is missing, customDialog stays up forever and the user gets no message. onErrorResponse already dismisses the dialog and logs the error.

I could move to a shared queue, but that would reach beyond this method. Instead I'll make the local queue final so both listeners can capture it, and call requestQueue.stop() at the top of each callback. Calling stop from inside a callback only ends the dispatchers, and the current response is already being delivered, so that's fine. In the catch I'll log the exception under TAG, dismiss customDialog and show the save-failed toast with ToastUtil. The error path still shows no toast, and that may deserve a look later. A test should feed in a malformed response and check that the dialog is dismissed and the toast appears.